The XML reader is hard to read and maintain because its local variables and parameters carry meaningless names such as paramParcel, paramAnonymousInt, str1 through str4, i, j, arrayOfByte and localVector1 through localVector3. Anyone who tries to follow the recursive key matching in parseKeys, or the text-boundary scanning, has to keep a mental map of what each name holds. I want every parameter and local in this class to say what it represents, with parsing results, Parcel serialization and the public API staying exactly as they are.

The class scans a byte buffer `data` with a moving `offset`. findTagName reads past a `<`, skips `<?` declarations, and returns the text up to the closing `>`. It recurses when the byte before that `>` is `/`. findTextEnd looks ahead for either `</...>` or `/>` and returns the position where the text stops. readText copies the bytes between the start offset and that end, replaces the escaped entities, and decodes them as UTF-8. If decoding fails it uses the platform default. parseKeys walks the tags. For each tag name it checks the requested key paths: a path starting with `name*` gives an index into `results`, and a path starting with `name.` is trimmed and collected into a sub-list that is handled by a recursive call. The Parcel constructor, writeToParcel and the CREATOR just pass the parcel through and save `offset`.

The logic is fine. The trouble is that the names hide what the values are. In parseKeys, `str2` and `str3` are really the `name.` and `name*` prefixes, `i` is the index into results, `localVector1` collects tag names and `localVector2` collects groups of remaining sub-paths. In findTagName, `i` marks where the tag name begins, and in findTextEnd the two `i` variables both hold the text end before the offset moves past the closing markup. So I will rename them: `pathPrefix`, `indexPrefix`, `resultIndex`, `names`, `subKeys`, `group`, `path`, `nameStart`, `textEnd`, `start`, `end`, `bytes`, `spaceIndex`, plus `parcel`, `size` and `flags` for the Parcelable methods. Those parameter names match the usual Parcelable conventions.

I am limiting this to renames and deliberately not restructuring the code. The nested loop over `names` in parseKeys invites a cleanup, since, as the existing comment says, every prefix match is grouped under the current tag name and so at most one sub-list exists per tag. Making the raw `Vector`s generic is also tempting. Either of those would widen the change and risk small differences in behavior, so the raw types and the loop shape stay. The one tidy-up I will make is to drop the redundant `(String)` casts where `keys` is already a `Vector<String>` and where `substring` already returns a String. Those casts have no runtime effect. The comments in place, including the Chinese ones, stay as they are.

The main risk with renames is scope and shadowing. The two `textEnd` locals in findTextEnd sit in separate blocks, so they don't collide. `name` in readTagName and parseKeys is a plain local. I still need to check that the class and its `Reader` superclass have no field called `name`, `names`, `start` or `end` that an unqualified reference might now hit by accident. The fields the code touches (`data`, `offset`, `results`) are always accessed through `this.` or by their distinct names, so they are unaffected. The loop counters `k`, `l` and `j` keep their names.

Nothing outside the class should need to change. Parameter names are not part of the Java binary interface, the public static arrays ESCAPED_ENTITIES and the CREATOR keep their names, and the method signatures keep their types. The Parcelable wire format stays the same: the superclass state first, then `offset`.

A test should show that behavior is unchanged. It should parse a small XML document that has nested tags, a repeated tag, a self-closing tag, a `<?xml` declaration and escaped entities, using keys in both the `a.b` path form and the `*N` index form. It should then check that each `results` slot holds the expected strings in the order they appear. A Parcel round trip should also restore the same `offset`.